Several Robolectric test classes that start the app each carry their own copy of the same @BeforeClass setup. It installs a default uncaught-exception handler that prints background-thread faults instead of ending the JVM, and it clears ParselyLogger.pendingTask so the app starts as in a new process. The copies can drift apart. Each of these tests should get this setup from one shared place.

DebugScreensTest has a companion object that holds only newProcess(), a @JvmStatic @BeforeClass method. It sets Thread.setDefaultUncaughtExceptionHandler to print "Uncaught in <thread>:" and the stack trace to System.out, then nulls ParselyLogger.pendingTask. The same block appears in SettingsPersistenceTest, ConsentChoiceTest, the widget and push tests, and the Java NotificationConfigFragmentTest, with small differences in wording and comments. I want one abstract base class with a public static @BeforeClass method that these tests extend.

JUnit runs a superclass's static @BeforeClass before the subclass's own, so the behaviour stays the same. I write the base in Java so that Kotlin and Java tests can both extend it without companion-object tricks. A JUnit rule or a custom runner would also work, but extending a class is the smallest change given that each test already has @RunWith(RobolectricTestRunner). In this file I drop the companion object entirely and remove the unused BeforeClass import. In the others I keep any remaining companion members, such as constants and @AfterClass methods. A test should still check that a background thread's exception is printed rather than ending the run, and that Parse.ly starts unset in each class.